The dispatch frame in Screen1$frame calls a run of static helpers, from case 165 through case 186, named configureComponents140 to configureComponents160. The neighbouring entries, such as case 164's lambda139, follow a different numbered naming scheme. The mixed names imply that these helpers do something special when they are just more numbered property-setting bodies. That makes the frame and its targets harder to follow. All of them should share one consistent numbered naming scheme, with their doc comments matching.

Right now the switch in the frame's dispatch method maps each case index to a static method on Screen1. Case 164 goes to lambda139. Cases 165 to 186 go to configureComponents140 through configureComponents160. The one exception is case 182, which calls this.$main.按鈕_支出GO$Click(). After that comes clearFlagsFirst at case 189. The bodies behind those names are plain runs of runtime.setAndCoerceProperty$Ex calls on components like Lit551, Lit292, Lit558 and Lit561, the same kind of body as the lambda-numbered ones. So the "configureComponents" prefix suggests a role these methods don't have.

I'll rename the methods to continue the lambda numbering, so configureComponents140 becomes lambda140, and so on up to 160. I'll keep every number and every case index as it is. I also considered merging the pairs that are identical. For example, 141 and 142 set the same four properties on Lit292, and 143 and 144 set the same two settings on Lit558. Merging them, though, would change which method each case reaches, and that is outside a naming fix. The doc comments cross-reference their twins by name ("as configureComponents142", "as configureComponents144", and so on), so those references have to be renamed in step. Otherwise the "keep the two matching" note points at nothing.

The frame and Screen1 have to change together. Because these are static calls, the compiler will catch any call I miss in either one. Any other callers of the old names in the project still need a look. A test should confirm that each dispatched index from 165 to 186 still applies the same properties as before, for example that case 165 sets the three properties on Lit551. It should also confirm that case 182 still reaches the click handler.